The application class exposes several static helpers that are all called `a`. One stores the XML-RPC client, one returns it, and one starts a translation. Callers such as the verify runnables are hard to read and easy to misroute between overloads. Each helper needs a name that says what it does.

Right now this runnable builds an `XmlrpcClientImplementation` for the trial.verify call. It hands the client to `JaltatroJ2meApplication.a(application, client)`, shows the verifying alert, then fetches the client back through `JaltatroJ2meApplication.a(application)` and starts it. Only the argument lists tell these overloads apart. `MessageRunnable` also calls an `a(app, String)` that triggers a translation. I am about to drive the translator from tests, and these names make it hard to follow the flow. So I am renaming the helpers to `setXmlrpcClient`, `getXmlrpcClient` and `doTranslate`. I am not wrapping them in new methods, because that would keep the confusing names alive.

Behaviour must not change: the URL, method name, parameters and call order stay as they are. Every caller has to move together, including `VerifyTranslation` and `MessageRunnable`, and probably others elsewhere. A test that boots the app and reaches its first screen should still pass.